In the equals method of FiltroSolicitacao, the local variable holding the other object being compared is named eu ("me"), which reads backwards: it is the other side, not this one. Rename it to something that reflects the other instance, so the comparison logic is easier to follow.

Inside FiltroSolicitacao.equals, after the class check, the argument is cast and stored in a variable called eu. The comparisons then read as getFiltro_nome().equalsIgnoreCase(eu.getFiltro_nome()), which suggests "this compared to me". That is confusing, because the cast object is the other instance and the unqualified getters are this one. The comment above the return already speaks of "this side" and "the other side", so naming the variable outro makes the code match that description. Behaviour does not change. The name and label are still compared case-insensitively, the id is compared with equals, and a null on this side still throws.

This is a purely local rename, with no signature or public API involved. Nothing outside the method refers to the variable, so no other code needs updating here. Any existing equals tests, such as ("Pet", "Animais", 2) equalling ("PET", "animais", 2), should pass unchanged. No new test is needed beyond confirming that.